In NewpageCommand, the variable that holds the page count after merging a template is named `lastPageIndex`, yet it holds the count and has one subtracted before use as an index. The name contradicts its value and the comment above it, so readers can mistake it for an off-by-one bug. It should be named for what it holds, with no change in behaviour.

When a template document exists, the command appends it to the current document with the merger. It then reads `currentDoc.getNumberOfPages()` into `lastPageIndex` and fetches `getAllPages().get(lastPageIndex - 1)` to set the context's current page. The arithmetic is right: the comment says the index is the count minus one, so three pages give index 2. The name is the problem. Calling a count an "index" and then subtracting one looks like a double correction, and someone "fixing" it could remove the `- 1` and go out of bounds.

Renaming the variable to `pageCount` makes the name match the value and the comment, and it leaves the `- 1` and the behaviour exactly as they are. Computing the index directly would also work, but the comment already explains count minus one, so keeping that shape reads best. The variable is local, so nothing else has to change. Existing tests that check the current page after a template is appended should still pass unchanged.